In the meetings booking test, the step "set the plan's meeting-room credits, tap Book, wait, restore the plan to 40" is written out twice: once for the zero-balance case and once for the exact-two-credits case. The copies can drift apart, and the test is harder to read. I want the repeated step written once, with both scenarios and all their assertions unchanged.

Right now the test fetches the first row of the server's credits table as plan. For the insufficient-credits case it sets meeting_room_credits to "0", clicks book_now_button, calls idle(), and in a finally block puts the value back to "40". Then it reads total_credits from the api/credits endpoint, computes 40 - left + 2, and runs the same set, click, idle, restore sequence again. The two copies differ only in the credits string. If a later edit changes the restore value or drops the finally in one copy, a failing click could leave the shared plan at 0 and break tests that run after it.

I'll pull the sequence into a private static helper that takes the fragment, the plan object and the credits string, and keep the try/finally inside it so "40" is always restored even when the click throws. Each call site keeps its own assertions on the toast text and on the bookings table size, bookings + 1 and bookings + 2, so what the test checks stays the same. The toast messages and the credit arithmetic also stay as they are. I'll add a short Javadoc saying the plan's 40 is put back afterwards, since later tests rely on that value.